When a user picks a new odds type in the settings dialog, the dialog closes and the app restarts right away, before the new odds type has been saved. The restarted app can come back with the old odds type. The restart should happen only after the update has finished.

At present the odds-type branch collapses the odds section and then launches `updateOddsType(viewModel, oddType)` on `Dispatchers.IO` inside `viewModelScope`. Straight after the launch, and not inside it, it calls `viewModel.dismissDialog()` and `MainActivity.restart()`. The existing comment already says so: the dismiss and restart do not wait for the coroutine. So the restart races the write, and it can also tear down the view model whose scope is running that update, which may cancel it.

I'll move the dismiss and the restart into the same coroutine, after `updateOddsType` returns. Both touch the UI, so I'll wrap them in `withContext(Dispatchers.Main)`. I could make the whole block run on Main, but `updateOddsType` probably does I/O, so it stays on IO. The `as MainActivity?` cast to a nullable type, with `?.restart()`, still covers a dialog with no activity by then. I'll update the comment and import `withContext`. A test should check that restart is called only after the update completes.